The Satiation effect's per-tick check ignores the mod's tick-condition procedure for that effect, so any logic placed there never runs. It should be invoked on every tick check. The effect must still tick every tick, because the active-tick procedure's own timer relies on that.

Right now `shouldApplyEffectTickThisTick` in `SatiationMobEffect` returns true unconditionally. Nothing consults the condition procedure, so `SatiationActiveTickConditionProcedure` is never reached. The doc comment explains the unconditional true: `SatiationOnEffectActiveTickProcedure` keeps its own timer and counts it down once per tick. Gating the tick on the condition procedure's result would break that countdown.

So I'll call `SatiationActiveTickConditionProcedure.execute()` for its side effects and still return true. I won't use its result as the return value. I'll import it and update the comment to say the condition procedure decides nothing. Its `execute()` takes no arguments here, and I should check whether it returns anything meaningful. If it is ever made to return a decision, this wiring needs a second look. A test should confirm that the condition procedure runs on each tick check and that the method still returns true for any duration and amplifier.